When a device with an already-listed cid is added again, the stored entry is swapped out, but open pages that show that device are never told. They keep showing stale data until reopened. Pages showing a device should refresh when it is replaced.

Right now deviceAdd decides whether the incoming device replaces an entry with the same cid or is appended, and records that in replaced. After that it calls deviceChangedListener if one is set, apparently branching on replaced. That listener is a single static slot, so only one subscriber can hear about changes. Open pages that show one device probably listen for MessageDeviceChangeEvent on the EventBus instead, and a replacement never posts one. So they keep drawing the old object. I want to post MessageDeviceChangeEvent with the device's cid whenever replaced is true, so any number of pages can react without fighting over the single listener.

I post after the block that updates the list ends, so subscribers that read DeviceList see the new entry. Plain additions post nothing, because a new cid has no open page yet. I still need to check that MessageDeviceChangeEvent takes a cid in its constructor. I also need to check that posting from whichever thread calls deviceAdd is fine for the subscribers' thread modes. A test should add a device, then add another with the same cid, and assert exactly one event carrying that cid. It should also assert that a fresh cid produces no event.